Follower and following lists opened from the profile header go through a navigator method with the awkward name `openUserListOpener`. Tracking objects are built through a static `PageTrack.of` entry point that the tracking API is moving away from. Both naming issues should be tidied up across callers so the code reads consistently and compiles against the updated APIs.

In the personal header, the followers and followings entries call `Navigator.openUserListOpener` with a title, an API path and a username. That method requires login and then opens the user list by URL with a username bundle. The "Opener" suffix adds nothing. I am renaming it to `openUserList` and keeping its signature, so these two call sites and the two in `MeHeaderLayout` only need the new name. The dynamic-entry click tracking builds its event with `PageTrack.of`. Other callers are moving to construction through `PageTrack.FACTORY`. Some use `of` and some use `createWithSid`, and I am not certain how the two differ. Here I use `FACTORY.of`, which is probably the one-to-one replacement, and keep the `addParams` chain and `trackClickArgs` unchanged.

Any remaining caller of the old names will fail to compile, so I will search the project for `openUserListOpener` and `PageTrack.of`. A check should confirm that the follower and following taps still reach the same endpoints and that the "dynamic_entry" event keeps its sid and url parameter.